The study share screen still depends on the old helpers for app configuration, the stored schedule id, toasts and date math, and on a third-party date formatter. The other share screens are moving to the project's consolidated equivalents of these helpers, and the old ones are being retired. This screen should follow suit. Its share links, its schedule tracking payloads, its "day N of the plan" figure and its success and failure messages must come from the same sources as everywhere else, with no change in what users see. This avoids two diverging sources for the base URL and schedule id.

Today this activity reaches several helpers directly. The content setup builds `startTime` from `planStartTime` and asks `StudyDataManager` about the schedule using `SharePrefUtil.getScheduleId()`. It computes `studyDay` with the third-party `DateFormatter.daysBetween(..., DateUtil.getCurrentTime(), "yyyy-MM-dd") + 1`. It picks `shareUrl` as `AppConfig2`'s base URL plus `/share/share.html`, `/share/finishshare.html` for a finished schedule, or `/share/review.html` for review. Every platform click handler puts `SharePrefUtil.getScheduleId()` into a `jsonSchedule` object with its own `direction`. Renren uses `AppConfig2`'s app URL, and the result listeners toast through `ToastUtils`.

The need comes from the consolidation underway in the sibling share screens. They now take URLs from `DomainConfig`, the schedule id from `AppContextHolder`, toasts from `UiHelper`, and string and date helpers from the `dbsync` package. If this screen keeps the old classes, the base URL and schedule id could come from a different place than in the neighbouring screens. The old classes also cannot be retired while this file still imports them.

I'll do a one-for-one substitution rather than keeping `AppConfig2` or `SharePrefUtil` alive as thin delegating wrappers. The sibling files already drop those imports outright, so a wrapper would only postpone the same edit. I'm also not restructuring the setup method. The existing ordering, including the catch that skips the rest of the setup when `planStartTime` is non-numeric and leaves `shareText` and `shareUrl` null, stays exactly as it is. The `+ 1` that makes a plan started today count as day 1 stays too, and so do the three page paths and the per-platform `direction` strings.

I need to check a few assumptions before relying on them. `DateUtils` has to offer `daysBetween(long, long, String)` with the same day-boundary semantics as the old formatter, plus a `getCurrentTime()` in milliseconds. Otherwise `studyDay` silently shifts by a day. `AppContextHolder.getScheduleId()` should read the same stored value `SharePrefUtil` did, probably the same preference, or the finished check, the cumulative count and the tracked JSON will all point at the wrong schedule. `DomainConfig` must expose both `getBaseUrl()` and `getAppUrl()`. `UiHelper.show` is called here with both a String and a resource id. One sibling calls `showToast` instead, so I should confirm that both `show` overloads exist.

Beyond this file, other callers of the retired helpers need the same treatment before those classes can go. I'll also check whether the `StringUtils` import is actually used here after the swap, and keep the import list tidy.

A test should pin down the observable behaviour. A plan started today yields `studyDay` of 1. `shareUrl` resolves to the configured base URL plus the right page for the new-words, finished and review cases. Each platform handler dispatches `SHARE_SCHEDULE` with the current schedule id and its `direction`. The success path toasts the success string and closes the screen, while the error path toasts the failure string and leaves it open.